Push notifications that arrive without a colour, or that name an icon the app doesn't ship, are not posted properly. They should still appear, with the standard system alert icon and the default notification colour, so users don't miss alerts such as SOS pushes. The check for an existing notification channel without a group also never matches and needs fixing.

Right now the builder passes `color` straight to `Color.parseColor`, which probably fails when the push carries no colour. The `icon` name goes straight to `getIdentifier`, which yields 0 for an unknown name, and a small icon of 0 is probably rejected when the notification is posted. So I resolve the icon id first: if the name is null or unresolved, I use `android.R.drawable.ic_dialog_alert`. For colour, I use `NotificationCompat.COLOR_DEFAULT` when it is null. I pick a system drawable over an app drawable because it always exists. A malformed but non-null colour string still goes to `parseColor`, and I am not changing that here.

Separately, on Oreo and later, the code looks up the existing channel with the id "channel_name_" + channel. That is the string resource name, not the channel id, so the stale, group-less channel is probably never found or deleted. The lookup should use `this.channel` directly. The `resId` lookup still uses the prefixed name, which is right for a string resource. A test should push one notification with no colour or icon and one with a colour but a nonexistent icon, then assert both are posted with the alert icon.